The ensemble view's bottom stats bar is held in a field and type named after a generic "data view". That name says nothing about what the panel is: a status line shown when the stats bar is enabled on a regular display. The component should carry a name that matches its role, so the layout code is easier to read and maintain. Visibility behaviour must not change.

EnsembleView holds a public field dataView of type DataView and creates it in the constructor. The method that hides all the panels calls setVisible(false) on it. setPanelsVisible shows it only when showStatsBar && isRegular. So in practice it is the status or stats line beneath the traces. The name DataView suggests a view of trace data, which is misleading next to headerView, scaleView and legendView. I plan to rename the type to StatusLine and the field to statusLine. A rename keeps the visibility logic exactly as it is: hidden in the hide-all method, and shown under the same showStatsBar && isRegular condition. Wrapping or subclassing the old class would leave the confusing name in place.

Because the field is public, other classes probably read ensembleView.dataView. That could be for updating its text or for layout. Every such use has to follow the rename, along with the class file itself and any imports. A useful check is that the status line is visible only when both showStatsBar and isRegular are true, and hidden after the hide-all call.